The quick search tests open the quick search screen on its own instead of the way users reach it, from the search icon on the overview tab. That means a broken icon or a broken launch would go unnoticed. Two behaviours of jobs 119 and 120 also have no test. One is what happens when a search finds nothing: people and tasks should hide and a "no data" view should appear. The other is picking a tag from the results to see that tag's tasks. I want the tests to start from the real entry point and to cover both cases.

Today each test in QuickSearchFragmentTest starts with Screens.openAlone(QuickSearchFragment::class.java). That hosts the fragment directly. Nothing checks that the overview tab shows a search icon, or that tapping it leads to quick search. The tests only cover searching for tasks, and searching for a person and opening their tasks. The empty-result state and the tag path are not covered at all.

I'll add a private openSearch() helper. It takes Screens.overviewTab(), finds R.id.ivOverviewSearch on the tab, asserts the icon is shown, and clicks it. It then takes the next started activity from Robolectric's shadowOf(overview) and opens it with Screens.open. This ties every test to the real navigation, so openAlone and the QuickSearchFragment import are no longer needed. I'm inferring that the icon starts an activity and doesn't swap fragments in place. If the click does something else, nextStartedActivity will be null and the test will fail loudly, which is fine.

The person test already polls for a SearchResultFragment whose rcvListData has items. The tag test needs the same wait, so I'll move it into an extension, FragmentActivity.results(). It waits through StandInRule.waitUntil until the fragment's list has at least one item and then returns that RecyclerView. The person test uses it unchanged, and its assertions against the server's tasks for ProjectID 101 stay the same.

For the empty state, I first search "Le Minh" and wait until rvImplementer has exactly one item and is shown. That proves the list is visible before the next step. Then I search "zebra" and wait for ctNoData to become shown. After that, both the people list and rvTask must be hidden. The order matters. If I searched "zebra" on a fresh screen, a hidden list could just mean nothing was ever drawn, not that the screen reacted to zero hits. I use isShown rather than the visibility flag alone so that hidden parents count too.

For tags, the seeded data probably gives no task a tag. So before opening the screen I set TagIDs to "1" on the task with TaskID 9002 through standIn.server.where(...).single().addProperty. Searching "key" should put exactly one chip into the FlexboxLayout fbTag. I wait for childCount to reach 1, assert the chip is shown, and check that its tvTagName reads "Key account". Then I click it. The results list must hold exactly ["Quote for hall B"], compared as an ordered list, since only one task carries the tag. This assumes tag 1 is "Key account" and task 9002 is "Quote for hall B" in the fixture. I should check that before relying on it. Editing server data inside one test relies on the rule giving each test a fresh server, and that is probably true.

The imports grow to match: View, FlexboxLayout, assertFalse, shadowOf, and the Screens.tab extension. The class comment should now mention opening a tag's tasks as well as a person's. The icon-click path needs no separate test, because every test now goes through it, and the isShown assertion in openSearch catches a hidden icon.